The lenient number handling in the shared Gson instance only works for primitive fields. Fields declared as boxed or nullable Int, Double or Long still fail to parse when the server sends empty strings or nulls. Both forms should get the same default-value handling.

The gson built in RetrofitClient registers IntegerDefaultAdapter, DoubleDefaultAdapter and LongDefaultAdapter twice, once under Int::class.java (and the Double and Long equivalents) and once under javaPrimitiveType. In Kotlin, Int::class.java resolves to the primitive int class, the same as javaPrimitiveType. So each adapter is just registered twice for the primitive, and nothing covers java.lang.Integer, java.lang.Double or java.lang.Long. A model property typed Int? or held in a generic collection is seen by Gson as the boxed type. It then falls back to Gson's default adapter, which probably rejects the malformed values the custom adapters are meant to absorb.

The fix is to register the first entry of each pair under javaObjectType so both the boxed and primitive classes are covered. I keep separate registrations rather than switching to a type hierarchy adapter, since these are final classes and exact-type registration is enough. StringNullAdapter already uses the right class. A test should deserialize a model with nullable Int, Double and Long fields fed an empty string or null and check that the custom adapter's behaviour applies, not a parse exception.